Tests across the suite make sure the mod is loaded by calling `Loaded.id("x")` and throwing the result away. The call reads as if it builds an identifier, so its real purpose is hidden. Tests should trigger mod loading through an entry point that plainly says so.

Every test that needs the mod's registries filled starts with `Loaded.id("x")`, then ignores what it returns. That includes this file's registry and creative-tab tests, as well as helpers like `player()`, `hungryPlayer()`, `villager()` and `place()` in other test classes. The call works only because building an id probably loads the mod first. A reader has to know that detail to see why a meaningless "x" id sits at the top of so many tests. If `id` ever stopped loading the mod as a side effect, these tests would break in ways that are hard to explain.

I'll give the test helper `Loaded` an explicit `mod()` that makes sure the mod is started, and call that everywhere instead. Hiding the call inside `stack` or `block` would not cover tests that only read registries or tabs. `id` itself should probably still load the mod, since callers such as `stack` may rely on it; that needs a check. The existing assertions stay as they are, so they confirm that `mod()` leaves the registries and the tab filled.